The inutilização (number-voiding) XML generator still builds and marshals its request with the project's own JAXB classes for TInutNFe. Other NF-e XML generators are being moved to the java-nfe schema classes. This generator should do the same, so the project relies on one consistent schema set.

Today Class_NFe_Gera_XML_Inutilizacao imports TInutNFe from nfe.inutilizacao.br.inf.portalfiscal.nfe. It also builds the JAXBElement through that package's ObjectFactory with a fully qualified name before marshalling, with formatted output set to false and JAXB_FRAGMENT set to true. The sending, cancellation and correction classes are moving to br.com.swconsultoria.nfe.schema_4 or schema packages. This one should use br.com.swconsultoria.nfe.schema_4.inutNFe. Both the import and the inline ObjectFactory reference have to change, because the fully qualified name would otherwise keep pulling in the old package.

I am swapping package references rather than rewriting the marshalling, so the marshaller settings stay exactly as they are. I still need to check that the java-nfe TInutNFe exposes the same setters the generator calls. I also need to check that createInutNFe produces the same root element and namespace. A test should marshal a populated TInutNFe and compare the XML fragment with what the old classes produced, including any prefix handling done later in the class.